Track downloads misbehave in several ways. A track is reported as downloaded the moment its download starts, and again before the file is fully written and closed. When a download fails, its progress notification stays on screen and the user gets no message. The service never shuts itself down after its downloads finish. A server that sends no content length breaks the progress calculation. With several downloads running at once, a notification can show another track's total size. Completion should be reported only for a finished file, failures should be visible, and the service should stop when idle.

Right now `onStartCommand` hands the track to `initDownload`, which either starts a `DownloadTask` directly or first resolves a VK URL and then starts one. `DownloadTask.onPreExecute` posts the notification and the "Загрузка началась" toast, then calls `onDownloadComplete(item, file)` straight away, before a single byte arrives. `doInBackground` calls it again after the read loop but before `output.flush()` and the closes. Whatever `onDownloadComplete` does, probably recording the track as available or notifying listeners, it acts on an empty or unflushed file. I am removing the call in `onPreExecute` and moving the one in `doInBackground` to after both streams are closed, just before `return true`.

The streams are locals inside the `try`. On an `IOException` the catch prints and returns false, so the input stream and the file output stream are never closed. I am hoisting `in` and `output` above the `try` and closing them in a `finally`. On success this closes them a second time after the explicit closes, which is harmless for these stream types. The explicit closes stay because the file has to be complete before `onDownloadComplete` runs.

Nothing ever stops the service. With `START_REDELIVER_INTENT` the system keeps it and would redeliver the intent if the service were killed. Calling plain `stopSelf()` when a task ends would be wrong: if another download started in the meantime, that would stop the service under it. So I am passing the `startId` from `onStartCommand` through `initDownload` into the `DownloadTask` constructor, including the VK branch, and calling `stopSelf(startId)` in a new `onPostExecute`. That only stops the service if no later start has arrived, which fits concurrent downloads on `THREAD_POOL_EXECUTOR`. The same `onPostExecute` handles failure. When `result` is false it cancels the notification under `item.getId()` and shows an "Ошибка загрузки" toast, so a failed download no longer leaves a stale progress bar behind.

`connection.getContentLength()` returns -1 when the length is unknown. The current `(total * 100) / fileLength` then gives a negative progress value, and a length of 0 would throw an `ArithmeticException` in the background thread. I am guarding it so that a non-positive length gives 0 progress. `totalFileSize` comes out as 0 in that case. It only feeds the displayed size, so I am leaving it alone for now.

In the notification update, the content text reads `totalFileSize`, which is assigned inside `doInBackground` and probably lives on the service. With two downloads running, one notification can show the other's total. I am switching the text to `download.getTotalFileSize()`, which keeps size and progress tied to the same download. I still need to check that the code building the `Download` object sets its total size, or this will show 0. I also need to check whatever reads `onDownloadComplete`'s effects: anything that relied on the early call to show a track immediately will now see it only after the file exists.

A test should pin down the following. `onDownloadComplete` fires exactly once per successful download, only after the output is closed, and never on failure. An `IOException` mid-stream closes both streams, cancels the notification and shows the error toast. `stopSelf` is called with the task's own `startId` on both success and failure. A connection that reports -1 for the content length completes with progress 0 and no exception.